Across the Robolectric test classes, opening an activity from an intent, typing text into a field, and laying out a RecyclerView so its rows exist as child views are each written out by hand or as private helpers in single test classes. Every test class that extends AppTest should share one way of doing these.

Right now MasterTest has its own open and fill helpers, and its fill casts to EditText. OrderTest has its own list helper that measures the RecyclerView and lays it out at 1000 by 2000. Other tests, such as LaporanTest, HomeTest and parts of OrderTest, call Robolectric.buildActivity(...).setup().get() inline and cast to EditText to call setText. MasterTest also measures and lays out a list inline at 1000 by 1000. Because of this copying, each test class picks up its own slightly different version of the same helpers. I am moving open, fill and list into the abstract AppTest as static methods, next to the existing helpers like text. Every subclass then calls them without qualifying them, and the private copies go away.

I cast fill to TextView and not EditText. EditText is a subclass of TextView, so that covers every EditText field and does not need the narrower import. list keeps OrderTest's 1000 by 2000 layout. MasterTest's search list used 1000 by 1000, but it only taps the first row, so the taller layout should be fine for it. AppTest needs imports for RecyclerView and Robolectric. Then the callers in MasterTest, OrderTest, LaporanTest and HomeTest switch over to the shared helpers, and their unused Activity and EditText imports come out. There is no new behaviour to pin down. The existing tests should pass unchanged after the switch.